The activity start test has decayed into a debugging scratchpad. The list of expected plugins is trimmed and badly indented, and it no longer matches the full set of printer, display and payment plugins the app registers. Where the test should check the system bars, it only prints the requested inset types and behavior to stdout. It asserts nothing, so a regression in the edge-to-edge, swipe-to-reveal bar setup would go unnoticed. The test should again check the complete plugin set and fail if the system bar behavior changes.

Right now `MainActivityStartTest` keeps a `PLUGINS` array holding only the launch transition, notifications, app distribution, app recovery, scanner, secondary display and local terminal listener entries, and two of those are left at column zero. After checking the service worker client and the skipped-startup log line from `QualezoSecondaryDisplay`, the test takes the decor view, reads root insets through `ViewCompat` (the result is never used) and calls `System.out.println` on `getRequestedVisibleTypes()` and `getSystemBarsBehavior()`. That is leftover investigation code. It checks nothing and drags in `View`, `ViewCompat` and `WindowInsetsCompat` for no purpose.

I want to put back the full plugin list: `CiontekPrinter`, `SunmiPrinter`, `QualezoPrinterBridge`, `QualezoSdkPrinter`, `SunmiCustomerDisplay`, `SumUpPayment`, `VivaPayment` and `VivaLocalTerminal`, alongside the existing entries, indented consistently. I still need to confirm that each of these is actually registered by the activity, because otherwise whatever check uses `PLUGINS` will fail.

In place of the print I'll assert that the window's insets controller reports `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'm using the platform constant and dropping the compat layer because the existing code already reads the value from `getWindow().getInsetsController()`. I considered also asserting `getRequestedVisibleTypes()` to pin down that the status bar is hidden. That accessor may be Robolectric- or API-level-specific, though, and the behavior flag is the stable contract, so I'll only describe the hidden status bar in a comment. The unused imports go away, and `android.view.WindowInsetsController` comes in. The splash timeout checks that follow are unaffected.